The validation screen still relies on an old binding class that does not match the activity_validation layout. It also makes an odd services initialization call on its error path. The screen should bind its toolbar, code field and buttons through the layout's real binding, with the typed code kept in the view model. A missing-data error should still close the screen and show the data error message.

ActivityValidation currently imports ActivityValidationBinding from a databinding package and AppServices from services. When unitContinueWith is null, it calls finish(), then AppServices.ensureInitialized(), then AppController.showToast with R.string.data_error. The binding in i8 is now complete. It exposes toolbar, etValidation, btnValidate and btnResend, offers inflate and setViewModel, and writes etValidation's text into ValidationViewModel.verificationToken. So the activity should import that class instead of the stale one. The ensureInitialized call sits between finishing and toasting, and the toast already goes through AppController. I plan to drop it and the import, but whether AppServices has other callers needs a look. I also make the ViewModelLazy construction raw, matching how ActivityProfileSetting builds its own. The call is otherwise unchanged.

The rest of the flow, such as replies reaching ValidationViewModel through ViewModelCallback, probably does not need anything from this file. A test should check three things. The null-data path still finishes and shows data_error. Typing in etValidation updates verificationToken. setViewModel pushes an existing token back into the field.